When a small total is shared out among several sheets of a joint field report, rounding each share up can hand out more than the total. The last sheet then absorbs the difference and ends up with a negative amount. No sheet should ever go negative, and the shares must still add up to the total.

In the share-out in HojaCampoConjuntaController, each sheet with a positive factor gets Math.round(total * factores[i] / suma). The loop adds that to asignado and records the index in ultima. Probably the sheet at ultima is then corrected by whatever total minus asignado leaves, though that step still needs a check. With a total like 2 split over several sheets, several shares can each round up to 1. Their sum then passes the total and the correction drives the last sheet below zero. I plan to cap each share at total - asignado, so the running sum can never go beyond the total. Later sheets simply get 0 once it is used up.

Capping at that point is the least invasive fix. It keeps the existing rounding wherever the running sum stays within the total, where the cap never bites, and it leaves the final correction in place. A test should set a small total (pre = 2) and add a fourth sheet with its own insured value. It should check that the first shares take what there is and the remaining sheets get exactly 0 rather than a negative number.